Several fragments reach their arguments, host activity, string resources and activity launching through short members named `r`, `m()`, `t(...)` and `c0(...)`. Those names say nothing about what they do, which makes these screens hard to read and risky to change. The number-detail fragment for the big-red game needs to use the standard, self-describing Fragment calls for these four jobs, matching the sibling fragments (event record, event scanner, record comparison). Behaviour should stay the same: the same argument key is read with the same empty default, the same titles and dialogs appear, and the same screen is opened.

Right now `NumberDetailBigRedFragment` reads `BUNDLE_KEY_NEXT_DRAW_DATE` from `this.r`, falling back to an empty string. It builds `nextDrawDate` only when that string is non-empty, so a null value makes `requestData` fetch it. It resolves strings such as `R.string.rule_text` and `R.string.date` through `t(...)`. It passes `m()` as the context to `ItemPickerDialog`, to the `ChooseBetActivity` intent and to `AppUtils.showMessageDialog`, and it starts that intent with `c0(intent)`. From the call sites these look like the arguments bundle, the host activity, `getString` and `startActivity`, but the names don't say so. The other fragments are moving to the standard API the same way, so this one should too.

The mapping is direct: `r` becomes `getArguments()`, `t` becomes `getString`, and `c0` becomes `startActivity`. For `m()` I'm choosing `requireActivity()` rather than `getActivity()`, to match the sibling fragments. Every use here happens inside a click handler or a response callback where a missing host would already be a bug. `requireActivity()` throws instead of handing a null context to a dialog or intent. That is a real difference when a callback arrives after detach, and I accept it rather than hide it. It also makes the `activity != null` guard in the `btingNumberDetail` branch always true. I'll leave the guard in for now, because removing it isn't needed for this rename.

`getArguments()` is called twice in the argument block. That's cheap, and it keeps the same null check and the same empty-string default, so a missing or empty key still leaves `nextDrawDate` null. The remaining edge case is the response paths. When `resp.isSuccess()` is false, the message dialog now needs an attached activity, and that path probably deserves a look to see whether a late network response can reach it after the fragment is gone. Other files may still use the short members, so I should search the project for remaining callers before deciding whether those members can go.

A test should check three things. First, with the key present and non-empty, `nextDrawDate` is populated; with it absent, empty or no arguments at all, it stays null. Second, the toolbar shows the rule text and the date picker is titled with the date string. Third, tapping `btingDrawMainPage` starts `ChooseBetActivity`, and a failed response shows its message in a dialog.